When a weekly repeating reminder is saved and every selected day this week has already passed, the "you will be reminded in …" message gives the wrong wait. It should match when the alarm actually fires next week. Separately, after a user logs out, the daemon still reschedules alarms by opening a database. It should only cancel the existing alarms.

NotifyWriteActivity works out its own next time for a weekly reminder. It loops over dayList, sets DAY_OF_WEEK on the current calendar and stops at the first time that is after now. If none of the days is still ahead this week, the loop just ends on the last day, which is in the past. The wait it shows is then wrong. DaemonService.getNextTime already computes the real alarm time, so I'll make it public static and call it from the activity. That keeps the shown wait and the alarm from drifting apart, instead of patching the loop to roll to next week.

In setNotifyAlarms I still cancel every id in notifyIds and clear the list. When the app's getUserID() is null I then return before NotifyDB.getAll opens a database, since with no signed-in user there is no right database to read. A test should save a weekly reminder whose only day this week was yesterday and expect a wait of about six days.